The Wi-Fi sleep timing screen no longer builds. It still extends an older fragment base class, subscribes to events through a stray `eventbus` annotation package, and calls title-bar and application-context methods that the rest of the app has renamed. The sibling Pixoo sleep screen and the channel screens are moving to the shared base fragment and the standard greenrobot EventBus in the same sweep. This screen needs the same treatment so the module compiles, and its behaviour must not change: title shown, switch shown and enabled, extra menu hidden, rounded orange time list.

`WifiSleepMainFragment` extends `BaseFragment3`. It imports `Subscribe` from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`, which is an odd mix. In `returnLoad` it drives the inherited title bar `itb` through `setTitleVisibility`, `setMenuVisibility` and `setMoreVisibility`. When it builds the background for `rv_time_list`, it converts 10dp with `DensityUtil2.dp2px(GlobalApplication.getAppContext(), ...)`. Those names now belong to code that is being retired. The other fragments in this sweep have switched to `BaseFragment`, greenrobot's `Subscribe`, the title-bar methods `setTitleBarVisibility` and `setPlusVisibility`, and `GlobalApplication.getInstance()`. This file has to follow or it will not compile.

I could keep a thin `BaseFragment3` alive as an adapter that forwards the old method names. But the sibling `SleepPixooMainFragment` and the channel fragments go straight to `BaseFragment`, and mirroring them keeps the sleep screens consistent. So I'm doing a plain rename rather than adding a compatibility layer. `setTitleVisibility` maps to `setTitleBarVisibility`. Both `setMenuVisibility` and `setMoreVisibility` map to `setPlusVisibility`, matching exactly what the Pixoo fragment does. That leaves two identical `setPlusVisibility(View.GONE)` calls in `returnLoad`. They are redundant but harmless, and keeping the same shape as the sibling makes the two easier to compare. The rest of `returnLoad` stays as it is: `setSwitchVisibility(VISIBLE)`, `setTitle(R.string.set_timing)`, enabling the switch button, and `setButListener`. It is worth a look whether the `setButListener` and `getSwitchButton` names still exist on the new title bar, since the Pixoo fragment uses `getSwitchButton().setOnCheckedChangeListener` instead.

One thing to confirm is that `GlobalApplication.getInstance()` returns a `Context` (probably the application itself), so `dp2px` receives the same thing it did before. Another is that the greenrobot `Subscribe` annotation keeps whatever `threadMode` the fragment's handler uses. The registration lifecycle in `BaseFragment` may also differ from `BaseFragment3`, which could affect when the handler starts and stops receiving events. That is worth checking. The `@ContentView` and `@ViewInject` xUtils wiring and the recycler setup, including `SpacesItemDecoration` and `sceneAdapter`, don't depend on the base class name and should carry over.

Other callers of the old names, such as the channel subscribe fragment's `showLoadingDialog` and the old event packages, are handled in their own files. Any remaining `BaseFragment3` users should be found before that class is dropped. A test should check that after `returnLoad` the title bar is visible, the switch is visible and enabled, the plus/menu item is gone, and the title reads `set_timing`. It should also check that `rv_time_list` gets a background with a 10dp corner radius and colour `#F5A623`, and that `DidaSleepPresenter.getInstance().loadSleepData(this)` is still called.